In the upload status view, the flag that decides whether the view is hidden is named `hasIdleTask`. It actually means that every pending task is paused, so the name misleads anyone reading the visibility logic. Rename it to say what it tracks, without changing behaviour, so the code is easier to maintain.

When `PublishTaskManager.instance.status == 0`, the view loops over types 0 until 3 and the STATE_PENDING tasks of each type. The flag starts true and flips to false at the first task whose state is not STATE_PAUSE. The view is GONE when the flag stays true and VISIBLE otherwise. With no tasks at all, the flag stays true and the view is hidden. So `hasIdleTask` really means "all pending tasks are paused", and `allPaused` says that directly. This is a pure rename. The inner break, the outer early-exit check and the GONE/VISIBLE mapping all stay the same.

The same cleanup fits nearby names. In the activity, `selected` and `lastSelectedState` become `allFinished` and `lastAllFinished`. In `TitleViewHolder.update`, `progress` becomes `count`. In `UploadFragment`, `mt` becomes `materialTypeName`. In the item holder, `key` becomes `imageSource`, so it is not confused with `taskData.data.key`. Any named-argument callers of `update` would need a look. A test should check that the view is hidden when there are no tasks or all are paused, and visible when any pending task is not paused.